Tools that act on the current selection misbehave once frames are involved. A segment built from two points selected inside a frame lands on the sheet rather than in that frame. An implicit plot aimed at a frame that sits away from the sheet's origin searches the wrong range, so a simple circle like x²+y²−1 gets a "no branches" warning instead of a curve. The text tool, started with a calculation selected, should still let a dragged rectangle open a fresh text in its inline editor. All three should work and stay working.

For the plot, the culprit is the first branch of PlotController.frameRanges. When the second argument is an IFrameObject, it takes the bounds from getFrameBounds(). That is the rectangle the frame occupies in its parent. For a frame placed at (4, 4) with size 6 by 6, the search therefore runs over x and y in roughly [4, 10]. A unit circle about the frame's own origin never enters that box, so the plotter finds nothing and raises its modal "no branches" warning. The plot is drawn in the frame's own space, so the range has to come from that space. I will read it from getSpace().getFrame() and update the javadoc to say so. The branch for a selected rectangle stays as it is: centred on the origin and sized from the logical bounds.

The segment case and the text case probably sit in how a tool picks its target frame from the selection and how it falls through to a drag. I still need to trace those paths in the tool and controller code rather than assume. What I can pin down now is the behaviour I expect. Two points created inside a frame and selected should produce a line segment inside that frame. With a calculation selected, the text tool should find that a calculation has no label to use. A dragged rectangle should then give a new text waiting in its inline editor, and nothing should be committed to the undo history yet.

In DefaultToolTest I will put these behaviours into tests. A helper builds a frame away from the origin in the way the application does. It fetches the "component-frame" factory and creates a FrameObjectImpl over Rectangle2D (4, 4, 6, 6) in the root frame's space, with an empty glue. It adds the frame to the root frame and then runs the construction defaults' frame template on it. That template step matters, because it is probably what gives the frame's space its own logical range. Without it, the plot test would not exercise the real setup.

The segment test creates two points at (0, 1) and (1, 1), adds them to the frame, selects them and runs "line-segment". It then checks that exactly one ILineObject sits among the frame's objects. The plot test needs more care. It builds a two-variable function through createFunction with the source "x^2+y^2-1" and selects it together with the frame. If the range is wrong, the modal warning would block the test forever on the event thread. So I start a Swing Timer at 3000 ms that disposes any showing Dialog. A modal dialog pumps events, so the timer still fires and the test fails instead of hanging. The assertion is one LocusObject inside the frame.

For the text test I need to find the inline editor somewhere in the window. A small recursive walk over the containers, looking for a RichTextInlineEditor, does that. The test selects a calculation, records the undo count and switches to "component-text". It presses, drags 80 by 40 pixels and releases starting from the screen point of (-8, -4). It then asserts that an editor exists and that the undo count has not changed. Afterwards it calls rollbackAndHide and returns to "single-selection", so later tests start clean.

There is one naming trap. Inside the text test, `frame` refers to the class-level application window. In the other two tests it is a local FrameObjectImpl. I have to keep those apart when choosing the container to search. The imports need the AWT Container, Dialog and Window classes, Rectangle2D, Timer, and the frame, locus, scripting and function types.